MoreMenuViewModel does not build because it imports RxJava through unclear e.a.* package names and reaches the default menu icon through MenuItem.MenuItemCompanion.defaultIcon. It should compile against the standard io.reactivex packages and the current MenuItem icon accessor, and keep behaving as it does now.

The view model builds the more-menu list inside an Observable. It emits a MoreMenuItem with the tv_profile_video_status_more string and the collected sub-menus, completes, and subscribes on Schedulers.io(). The imports use unclear package names (e.a.Observable, e.a.a.b.AndroidSchedulers, e.a.j.Schedulers) that do not resolve against the real RxJava and RxAndroid artifacts. The feed view models and models are moving to io.reactivex in the same sweep. I will point the three imports at io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

The icon comes from MenuItem.MenuItemCompanion.defaultIcon, which is an odd companion-style reference. I will switch it to MenuItem.defaultIconRes(). I still need to check that this accessor exists and returns the same resource type that MoreMenuItem expects. Other call sites of the old reference probably need the same fix. A test should check that the emitted root item still carries the status string, that it is not selected, and that it holds the sub-menu list.